The loading screen class is hard to read and maintain. Its locals and parameters carry meaningless names like str1, localObject2 and paramInt, and the drawing code passes a bare 3 as the anchor. Image arrays are built in clumsy multi-step ways, and index arithmetic is written backwards, as in -1 + length. Nobody can easily tell what each loading mode does or how the animation timing works. I want the class rewritten for clarity, with names that match the conventions other widgets now use. Every loading mode, the frame order, the timing and the drawing must behave exactly as they do today.

The constructor reads loadingmode and loadingpath from AppConfig and fills this.frames for each mode. mode5 splits the path on ';' and loads each URL into the array in reverse order. mode4 opens a ResourceArchive and takes a random numbered png plus default.png. mode3 walks the keys of the /loading/ archive to a random one. mode2 takes /loading.png and /preloading.png. The fallback tries a size-specific /loading_<size>.png, then /loading.png. startLoading turns a number of seconds into a negative starting counter and a duration. paintContent draws the second-to-last frame as a backdrop and the last frame offset and clipped. The tick code drops the last frame when it finishes.

Nothing here is functionally broken. The problem is readability. Most locals are named by their type (str1, arrayOfString, localResourceArchive3, localObject2 typed as Object and cast to InputStream). Parameters are paramInt and paramGraphics. Offsets are written as -1 + x or -2 + x. The anchor passed to drawImage is the literal 3. Related widgets are moving to descriptive names, such as type, keyCode, gameAction and repeated in handleKey, so this class should follow.

I will rename in place and avoid restructuring. The mode branches could be split into helper methods, but that widens the change and makes equivalence harder to check. So the plan has four parts: descriptive names (mode, path, paths, url, is, archive, chosen, keys, seconds, now, remaining, g, clipX and friends), is typed as InputStream so the casts go away, array initializers in place of the build-then-assign sequences in mode2, mode3 and the fallback, and Graphics.HCENTER | Graphics.VCENTER for the anchor. Those constants OR to 3, so drawing does not move.

The index rewrites need care because they must be exact. paths.length - 1 - i equals -1 + (paths.length - i), so mode5 still stores frames back to front. archive.count() - 1 is the same bound as before. this.frames.length - 2 and - 1 pick the same frames. new Image[this.frames.length - 1] trims the same slot. In startLoading, remaining is still seconds * 1000 minus elapsed, only when elapsed is below that, and counter is -remaining / 100. Duration stays seconds * 10.

I also have to watch the catch variable names. I reuse ex in the inner catch, in the catch inside finally, in the fallback catch and in the outer IOException catch. None of these is nested inside the scope of another ex, so Java accepts them. The local in the tick code is now called remaining, and the local of the same name in startLoading sits in a different method, so they don't clash. Each mode branch keeps its own archive local.

To check this, run each mode once before and once after. mode5 with several paths should give the same reversed order and the same "Loading file not found" message for a missing stream. mode2 and the fallback should give the same one- or two-image arrays. The drawn frames should sit centered at the same coordinates, with the same clip and translate restored. A test should fix the starting counter for a given seconds value and elapsed time, and check that the frame array shrinks by one at each stage before dismiss.